Deleting a Variable or RequirementParameterValue property does not behave as the dialogs say. When the variable is still used in requirement transitions, a pop-up says it will not be deleted and its usages are reported, yet the property is removed anyway. The same happens when the user declines the confirmation. Separately, renaming or destroying an element that is not a Property can fail because the stereotype checks treat any element as a Property. A refused or declined deletion should leave the element in the model, and non-Property elements should pass through these checks untouched.

Both guards in the advice are written as `instanceof Property && isStereotypeApplied(... "Variable") || isStereotypeApplied(... "RequirementParameterValue")`. Java binds `&&` tighter than `||`, so when the element is not a Property, or is a Property without the Variable stereotype, the second call still runs. It casts `getElementToEdit()` or `getElementToDestroy()` to Property. The existing comment in the rename path admits this. For any non-Property named element being renamed, or any non-Property being destroyed, that cast probably fails at runtime. I will wrap the two stereotype tests in parentheses in both places so the instanceof check guards them both.

The larger problem is at the end of `getBeforeDestroyDependentsCommand`. When `testDelete` finds the variable broadcast in requirement transitions, no delete command is added. The user sees `openPopUpNotDeleteElement` and the usages are reported. When the user declines, the composite also stays empty. In both cases the method still returns `compositeCommand.compose(super.getBeforeDestroyDependentsCommand(request))`. The existing comment says only the inherited command has any effect. But an empty composite does not stop the destroy request itself, so the property is deleted anyway. That contradicts the pop-up.

I will check `compositeCommand.isEmpty()` right after the usage handling, inside the destroy branch. If it is empty, I return a CancelCommand built from the request instead of composing with the super command, so the whole destroy is cancelled. Just returning null or the bare super command would not do this, because the request would probably proceed as it does now. Because the check sits inside the Variable/RequirementParameterValue branch, it cannot cancel unrelated destroys. Those still fall through to the inherited command. I am assuming the composite is empty only in the declined or blocked cases. If any path adds nothing even though deletion should go ahead, this would wrongly cancel it, so I need to confirm that every accepted path adds the delete command. The comment about refused deletion should also say that the deletion is cancelled.

The same pattern exists elsewhere and gets the same treatment. In OperationalStateEditHelperAdvice, a state without regions but with transitions only gets a warning, and an empty composite should now cancel. In SequenceStateEditHelperAdvice, a declined confirmation should cancel instead of doing nothing. In ParameterEditHelperAdvice, `isStereotypeApplied` is now called on `getNamespace()` without the Operation cast. That probably relies on a broader signature, which I still need to check.

Tests should pin down several behaviours:
- Renaming a non-Property named element does not throw.
- Renaming a Variable still goes through the custom path.
- Destroying a non-Property element is unaffected.
- Destroying a variable used in requirement transitions leaves the property in the model after the pop-up.
- Declining the confirmation also keeps it.
- Accepting deletion of an unused variable still removes it together with its dependents.